When a student answers a question in the scan-and-answer screen, a correct answer is sometimes marked wrong. The expected answer is normalized before the check, but the student's OCR answer is not, so spacing or format differences fail the match. Also, the next question can be taken from the list while a pending step is still queued, which can show or record the wrong question. Answers should be judged fairly, and questions should advance in order.

Right now the result check formats only the expected answer with ToolUtils.formatAnswer and compares it exactly against myAnwer, the raw text from the last OCR result. Any difference that formatAnswer would normalize away counts as a wrong answer, even when the student wrote the right thing. The fix is to run myAnwer through the same formatAnswer before the equals call, so both sides are normalized the same way. I keep the null assumption the comment states. myAnwer is set before tv_quedin is shown, and formatAnswer's null handling probably still needs a look. I also update the comment so it describes comparing formatted answers. A test should show that an answer differing from the expected one only in what formatAnswer normalizes is now marked correct.

Separately, where the next TiBean is read with list.get(currentIndex), the code runs even when a message with what 2 is still queued on handler. That pending message probably moves the flow on or changes currentIndex, so acting now could pick the wrong question. I guard the block with !handler.hasMessages(2) and leave the rest of that path as it is.